The shared click listener for fragment buttons has a fallback branch. Any unrecognised kind sends the click into an internal class of the Crisp chat library. This ties our UI code to that library's private internals and breaks if it changes or goes away. The listener should depend only on our own fragments.

FragmentClickListener3 switches on kind. The visible branch for 2 casts target to InterviewStudioFragment and calls studioInterface.startLive(). Any value that no branch matches falls into an else that casts target to a_2 from im.crisp.client.internal.ui and calls a_2.n0(target, view). That class sits in the chat library's internal package and has an unclear name. Our code has no business calling into it, and keeping the import forces a dependency on that library's internals. The fix is to drop the else branch and the import, so only our own fragment kinds are handled.

Since the when is a statement and not an expression, losing the else still compiles. An unmatched kind just does nothing on click, which is better than casting to a foreign class. I still need to check whether any call site builds this listener with a kind meant for the chat screen. Those callers, probably among the other changed files, must stop doing so. A test should pin down that each supported kind reaches the right fragment action and that an unknown kind does nothing and does not throw.